The pager adapter base class drives its fragments and transaction through one-letter method names: h, i, V, T on the fragment, and a, d, c on the transaction. Nobody reading the class can tell which fragment lifecycle or visibility call is being made, and it is unclear whether these names match the public API of the fragment library the project builds against. The class should call the library's documented methods for menu visibility, user-visible hint, added state, view lookup, and adding, removing and committing fragments. Behaviour should stay the same, so the class stays readable and maintainable.

The adapter keeps a list of fragments and a list of saved states indexed by page position, and a single pending transaction. In instantiateItem it pads the list, hides the new fragment and adds it to the container. setPrimaryItem swaps visibility between the old and new current fragment. saveState and destroyItem check whether each fragment is attached before saving its state, destroyItem removes the fragment, finishUpdate commits and clears the transaction, and isViewFromObject compares the fragment's view with the page view. The logic is sound, but every call into Fragment and FragmentTransaction uses an unclear short name. From context the mapping is clear. Each place that hides or shows a fragment calls h and i together, and restoreState calls only h, so h is setMenuVisibility and i is setUserVisibleHint. V guards state saving, so it is isAdded. T is compared to a View, so it is getView. On the transaction, a takes a container id and fragment, so it is add, and d is remove.

The one mapping that needs care is c, the commit in finishUpdate. The adapter commits at the end of every pager update, and it should not throw when the pager updates after state is saved. So I use commitNowAllowingStateLoss, which runs synchronously and tolerates state loss. Plain commit or commitNow would change behaviour in that case. Apart from that I keep the control flow as it is: the padding loops, the null checks, and the order of visibility calls stay unchanged.

Other files that reach into fragments the same way probably need the same renaming, and that still needs a look. A test should check four things. The fragment from instantiateItem starts with menu visibility and user-visible hint false. setPrimaryItem flips both for the old and new fragment. destroyItem saves state only for added fragments and removes them. finishUpdate leaves no pending transaction.